The SQL data handler tracks whether its database connection has finished setting up with a flag called `ready2`, exposed through `isReady2()`. The name says nothing about what it means, and it is easy to confuse with the base `DataHandler.isReady()` state that the same methods also check. The load task's timer variable `mis` is just as unclear. Please give these names that say what they hold, so the readiness checks and the timing logs can be read without tracing the code. Behaviour must stay exactly the same, including for other code that checks the flag.

Right now `SQLDataHandler` keeps a static volatile `ready2`. The async `LoadTask` sets it to true in `run`, after it builds the `SQL` connection, starts the `SQLQueryThread` and performs the initial `updateRow`. `loadData` first reads `DataHandler.isReady()`. If that is false, it returns `ready2`. If `ready2` is already true, it returns false. Otherwise it schedules `LoadTask`. So two different "ready" notions sit side by side, and only one has a meaningful name. The second one means the SQL connection is established. Inside `run`, `mis` holds the start time used for the elapsed-time debug messages, while a separate `time` measures the `updateRow` step alone.

I'm treating this as a pure rename. I'll call the flag `connectionReady` and the accessor `isConnectionReady()`, and rename `mis` to `startTime`. I'm not folding the flag into the base class readiness. They track different things, and merging them would change what `loadData` returns in the not-ready branch. The field stays static and volatile because an async scheduler thread writes it and other threads read it. Every comparison, return value and log string index stays as it is. Only identifiers change.

The accessor is public, so its callers have to follow. `PlayerDataManager.load()` skips loading while the handler is an `SQLDataHandler` whose connection isn't ready, and its check needs the new method name. I should search the whole project for any other uses of `isReady2` or direct reads of `ready2` before I call this done. A test should pin down that nothing changed in behaviour. `loadData` should still return the flag's value when the base handler isn't ready, and return false once the connection is up. `PlayerDataManager.load()` should still return early, without setting `loaded`, until the flag is true.